The platform-information response stores its values in SessionConfig through setters whose names have nothing to do with what they receive. The EPG past and future timespans go into "server time" and "client time", the default content password into "country code", the websocket URL into "user token", and the segment, delay-interpolation, stats-interval and ping values into bitrate, video-height, stream-count, buffer and token-expiry slots. Every reader has to know this hidden mapping, and that makes mistakes easy. Each stored setting should be named after the value it actually holds, in its field, its accessors and every caller, with no change in behaviour.

When the platform-information response is handled, it copies each parsed value into SessionConfig. Eleven of those calls go to accessors named for something else. setServerTime and setClientTime take epgMaxPastTimespan and epgMaxFutureTimespan. setCacheLimit takes minSavedPosition, or 60 * 1000 when that is zero. setCountryCode takes defaultContentPassword and setUserToken takes websocketUrl. setMinBitrate, setMaxVideoHeight, setMaxStreams and setBufferMillis take the segment duration, the live segment count, the delay interpolation interval and the event-stats interval, each with a fallback. setTokenExpiry and setParentalControl take pingRetryMargin and mixedCodecPlaylist. The code works, but consumers read these values back under the wrong names. UserSession falls back to getCountryCode for a content password. EventTracker schedules sends with getBufferMillis. ApiClient builds the websocket URL from getUserToken. Anyone reading those call sites is misled.

I could add correctly named wrappers and leave the old accessors in place. That keeps two names for one value, though, and the misleading ones would keep being used. So I rename everything in SessionConfig: the fields, their doc comments, the setters and the getters. I then update every caller. In this file that means switching the eleven calls to setEpgMaxPastTimespan, setEpgMaxFutureTimespan, setMinSavedPosition, setDefaultContentPassword, setWebsocketUrl, setDefaultSegmentDuration, setDefaultNumberOfSegmentsForLive, setDelayInterpolationInterval, setSendEventStatsInterval, setPingRetryMargin and setMixedCodecPlaylist. The readers in UserSession, EventTracker and ApiClient move to the matching getters, and I also fix the comment in EventTracker that still talks about buffer delay. Other readers of these getters probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, because the old names go away entirely.

The fallback expressions must stay exactly as they are. That means 60 * 1000 when minSavedPosition is zero, 3 * 1000 and 6 for the two null segment values, DisplayUtils.FIVE_MINUTES_MILLIS for a null delay interpolation interval, and 5 * 60 * 1000 for a null stats interval. The field types should stay the same too. The delay interpolation interval is an int and the send-event-stats interval is a long, so the unboxing and widening in those ternaries behave as before. The calls that are already correctly named, such as setDrmServers, setLocales and setDefaultQualityLevels, I leave alone.

A test should feed a response with every field set and check that each new getter returns the value of the field it is named after. It should also feed one with minSavedPosition at zero and the boxed values null, and check that the getters return the fallbacks above. Beyond that, the EventTracker schedule interval, the websocket URL of the form "%s/%s" with the session id, and the default content password fallback in UserSession should all come out unchanged.